PsiUtils.isGenericType rejects a plain primitive, but a primitive array such as int[] or int[][] has no dot in its text and so counts as generic. Because of this, every place that erases parameter types has to repeat its own primitive-element check. The method should give the right answer for primitive arrays at any depth, so callers can trust it as it is.

Today isGenericType returns false when isPrimitiveType holds or when the canonical text contains a dot. I expect isPrimitiveType only catches a bare primitive, so int[] has no dot and comes back as generic. The erasure code in the MethodsCompletionContributor files and in PsiUtils guards against this with its own copy of the same check. It tests getDeepComponentType() instanceof PsiPrimitiveType before calling isGenericType. That check in every caller is easy to leave out somewhere new. The cleaner fix is to move the deep-component check into isGenericType itself and update its Javadoc.

Once that is done, each caller reduces to a bare isGenericType call. I can then drop the PsiPrimitiveType import where it is no longer used, while PsiUtils still needs it. For the assignment inside the if condition, erasedType is still set before the else-if branches read it. Default-package classes still count as generic, as documented. A test should check that int, int[] and int[][] are not generic, that T and T[] are, and that java.lang.String is not. It should also check that a T[] parameter maps to java.lang.Object with dimension 1.